The move-materials bill form plugin is hard to read and maintain. Several private methods have misspelled names ("Pairse", "Drity", "Caculate"), and many locals have misleading or misspelled names, such as "filed" for field, a variable called billRes that holds row numbers, and movematerialstype that holds a transfer type. There are casts the compiler does not need, and one unused local in the after-operation handler. Please tidy this class so names say what they hold and the clutter is gone. Behaviour users see in the form must stay the same: confirmations, field enabling, and opening the source stock bill.

This plugin handles the move-materials bill: property changes, confirmations before save, after-operation handling, and the hyperlink from the stock entry grid to its source stock bill. The logic works, but the names get in the way. changeMoveMaterialsPairse, dealDrityData and reCaculateMoveqty are misspelled. In errordatadeal the local is optypeFiledName, and the match-field loop calls its key filed. The string joined from noRelSeqs is called billRes, though it is a comma-separated list of row sequence numbers. In the transfer-type confirm callback, the value read from the changed property sits in movematerialstype, which is a different concept in this same class. I want each name to describe its contents, so a reader doesn't have to trace the source to learn what a variable is.

I'm treating this as a rename-and-tidy pass, not a redesign. All three misspelled methods are private, so renaming them only touches this file. For changeMoveMaterialsPairs and reCalculateMoveqty, the caller is the propertyChanged switch and the pick-handling code. For dealDirtyData, I still need to check whether anything in the class calls it, and update any call sites together with the declaration. Locals become noRelSeqText, transfertype, needRollBackIds, rowIndex (the value is seq minus one, so a zero-based index and not a seq), entry, warehouse, fieldCaption, field and stockEntry.

The casts I'm dropping are already redundant. getControl must be generic in its return type, because the plugin already assigns getView().getControl("moveentryentity") to an EntryGrid without a cast. The EntryGrid casts on this.getControl("stockentry") and in the deleteentrydonothing branch can therefore go. Elements of the warehouse entry collection and the result of getEntryRowEntity come back as DynamicObject, so those casts are noise too. I'll confirm that with the compiler rather than assume it. The (boolean) cast on getBoolean is pointless on its face.

One removal isn't a pure rename. In the "movematerials" branch of the after-operation handler, hasmovematerials is read and never used. Because it unboxes a Boolean, it would throw if the model value were ever null. Removing it means that edge no longer throws, and nothing else reads the variable. I'm keeping the branch and its comment, empty for now, so the operation key stays visibly handled.

In changeTransferType, the ConfirmCallBackListener id is the literal "transtype". The class probably already has a TRANSTYPE constant for that callback id, and I want the listener to use it. Then the id it raises can't drift from what confirmCallBack matches on. I need to check that the constant exists and holds exactly "transtype". The page-cache key that happens to share this text is a separate concept, so I'm leaving it as a literal. The warehouse-entry loop and the hyperlink handler keep their control flow, as do the confirm-tip formatting with ResManager keys, the visibility and enabling of movematerialspairs for type "C", and the dirty-data parameters.

Testing mostly means confirming nothing observable changes. The project should compile without the removed casts. Switching transferouttype or transferintype should still show the confirm dialog, and the Yes path should still clear both entries and show and enable the pairs field only for "C". The no-match-row prompt should still list the right row numbers. Clicking estockbillno should still open the source stock bill read-only in a new tab. Changing the pairs value should still lock quantities when it is above zero. Per-row enabling of batchno and childauxpropertyid should still follow the material's lot and auxiliary-property flags on the correct rows.